The "received demands" list ignores the user's "show joined" filter. Toggling the option to show or hide demands the user has already joined does not change what the list returns. The received list should honour that choice the same way the seller demand list already does.

In the MY_RECEIVED_DEMAND_ACTION branch, the interactor calls demandRepository.getMyReceivedDemandList and passes openLevel in the slot right after notshowclosed. The showjoined field is read only in the SELLER_DEMAND_DETAIL_ACTION branch, and the comment there even says it is the only reader. So whatever the caller sets for showjoined on the received list never reaches the repository. I suspect openLevel landed in that argument position by mistake, probably because the signatures look alike. Which parameter the repository method actually expects there still needs a look.

The fix is to pass showjoined in place of openLevel. I am not adding a new field or a new repository overload, because the value already exists and gets set. I also update the seller-branch comment, since that branch is no longer the only reader. Before I pass it, I have to confirm that the received-list callers actually set showjoined and not only openLevel. A test should check that getMyReceivedDemandList receives the configured showjoined value.